Bones loaded through the 3.2 runtime report world positions shifted by the skeleton's position twice, so anything placed on a 3.2 bone lands in the wrong spot whenever the skeleton is not at the origin. The 3.2 path should report world coordinates the same way the 4.1, 3.5 and 3.8 paths do.

Today getWorldX and getWorldY in BoneRI add bone_3_2_01.getSkeleton().getX() and getY() to the bone's own world coordinates. The code comment says 3.2 world coordinates leave out the skeleton position, and the Javadoc gives the example of a bone at 5 on a skeleton at 100 coming out as 105. That premise is wrong for the runtime behind spine_3_2_01: its world coordinates already include the skeleton position, so the addition counts the offset twice. The 4.1, 3.5 and 3.8 branches return getWorldX and getWorldY directly. The fix is for the 3.2 branch to do the same, not to subtract the offset somewhere else.

The Javadoc needs rewriting too, so that it says every served runtime puts the skeleton position into world coordinates. Callers that may have subtracted the skeleton offset to undo the old behaviour probably need a look. A test should load a 3.2 skeleton at a position other than the origin and check that a bone's world X and Y match the runtime's own values, with no extra offset.